The drag handling for the pet characters shares its mutable state (the armed flag, the held home position, the accumulated X/Y values and the last-movement time) through small holder classes whose names and whose single field `d` say nothing about what they hold. The Kotlin input code, the start handler, the reset action and the shake lambda all read and write these opaque holders. The code should use the standard Kotlin reference holders, with their `element` field, so the shared drag state is readable and consistent across files. Drag behaviour must stay exactly the same.

Today DragStartHandler holds its shared state in fields typed s4.p_2, s4.t_2, s4.q_2 and s4.s_2, and it writes through a field named `d`. On a drag start it stores the enabled result in dragFlag, even when the drag is rejected. It then returns early if the drag is not enabled. Otherwise it sets the gesture to DRAG, copies the pending home position into dragValue, zeroes startX and startY, stamps startTime with SystemClock.uptimeMillis(), and notifies the onRelease handler. The holder names are unclear, and from their use they probably behave as boolean, object, float and long boxes. Kotlin's own Ref.BooleanRef, ObjectRef, FloatRef and LongRef express that directly.

These holders are created once in petInput and passed into several objects: DragStartHandler, DragResetAction, PetStateAction and the move lambda. ShakeLambda casts its untyped fields to the same holder types. Because they share instances, I can't change the type in one place. Every constructor parameter, field declaration, cast and `.d` access has to switch together, or the code won't compile or a cast will fail at runtime. PetStateAction receives dragFlag and dragSpot too, so it still needs a look. The same goes for anything else that constructs or casts to the s4 holders.

I'm choosing the kotlin.jvm.internal.Ref types over renaming the s4 classes. The Kotlin compiler already uses Ref for captured mutable locals, they carry clear per-primitive types, and they need no wrapper of our own. Introducing a new typed state object would change the constructor shapes much more than this needs. The semantics must not move. The flag is still written before the early return, DRAG is still set before notifying, and the accumulators still reset to zero at each start. The comments in this class and in DragResetAction describe those orderings and the 120 ms staleness check, and they stay true.

A test should start a drag with enabledState false and check that the flag ends up false and that nothing is notified. With it enabled, the test should check that the gesture is DRAG, the stored position equals the pending value, both floats are zero and the start time is set. A release more than 120 ms later should report zero velocity, and a second reset should report nothing.